Feature-flag checks across the UI panels and config classes go through FirewallConfig. The singleton that answers isFeatureEnabled is now meant to be Firewall. Every caller, including the EIGRP redistribution panel's BGP check for feature 248, should query it there, with no change in behaviour.

The EIGRP RedistributionPanel reads FirewallConfig.getInstance().isFeatureEnabled(248) once, in a field initializer for bgpEnabled. That value decides whether the BGP radio is laid out and grouped. The same pattern appears in many other classes: OSPF panels, syslog panels, SXP, ASP load balancing, EIGRP process defaults, LACP delta generation and GTP matching. Each imports FirewallConfig only for this call. Since the accessor now belongs to Firewall, I switch the import and the call site in each file and leave everything else alone. Adding a wrapper on FirewallConfig would keep two entry points alive, so I don't.

The timing stays the same: the flag is still read once, when the panel is built. Feature 248 keeps its meaning. I still need to check that no leftover FirewallConfig import breaks compilation. A test should pin down that bgpEnabled still reflects feature 248, with the BGP radio present when it is on and absent when it is off.